The forgot-password dialog and the related account dialogs stay tied to the first Activity ever passed to them, so opening them later from another or a recreated Activity reuses a dialog built on a stale Activity. Each call should get a dialog for the current Activity. The black background should also use a valid alpha.

Today ForgetPasswordDialog.getInstance builds the dialog only when instance is null. Every later call returns that same object, still built on the first Activity, and ignores the one passed in. Only the static loginAccount and verifyCode are refreshed on each call. Once that first Activity finishes or is recreated, showing the dialog probably fails or attaches to a dead window. One option is to clear instance on dismiss or in the Activity's teardown, but that means touching every caller. I prefer to keep the shared instance and rebuild it whenever instance.activity differs from the argument. That keeps the API unchanged and the fix local. Something still worth checking is whether a dialog left showing on the old Activity needs dismissing when it is replaced.

The same pattern exists in the other account dialogs, such as LoginDialog, EmailCodeDialog and RetrievePasswordDialog, so they get the same check. Their doc comments about ignoring the Activity must be rewritten to match. While in each layout method, I also fix ll.getBackground().setAlpha(280). That value is outside the 0~255 range that one of the existing comments states, so I use 255, which means fully opaque. A test should pin down three things. Two calls with the same Activity return the same dialog. A call with a different Activity returns a new dialog bound to that Activity. The account and code passed last are the ones kept.